Across the activities, server responses are checked against a bare literal for the "result" field. The order-details screen compares against 1 for loading the order, cancelling it, fetching costs, and adding the driver to favorites or the blacklist. These magic numbers hide what success means and make the success code easy to get wrong in one place. The checks should use one shared, named success value so every handler agrees on what success is.

Today every response handler in OrderDetailsActivity parses msg.obj with JSONUtil, reads "result" with a default of -99, and compares it to the literal 1. This happens in five places: the order load (which then re-wraps the nested "order" object), cancel (which sets mOrderChanged and reloads), the costs fetch (which reads the "costs" array), and the add-to-favorite and add-to-blacklist toasts. The same bare 1 also appears in FavoriteDriverActivity, BlackListActivity, DriverInfoActivity, DriverScoreActivity, MyOrdersActivity and PassengerActivity, and PassengerActivity also has a bare -2 case for system error. I will give the codes names on NetWorkUtil, RESULT_OK for 1 and RESULT_SYSTEM_ERROR for -2, because that class is probably the shared network helper. That is better than a private constant in each activity, which would only copy the magic number around.

Behaviour must not change. RESULT_OK has to equal 1 exactly, and the constants must be compile-time constants so PassengerActivity's switch cases still compile. The default values for a missing "result" stay as they are: -99 here, -1 in some other activities. I am not folding those into constants in this change. The comments that still say "result other than 1" can stay for now. A test should feed each handler a payload with result 1 and check it takes the success path, then feed a missing or different result and check it still shows the error toast.